In MineFragment, the dash-free service phone number that is built for dialing is stored in a field called emptyText. The name says nothing about what the field holds and suggests a placeholder string. Rename it so the field's purpose is clear to anyone reading or using it, with no change in behaviour.

Right now ServicePhoneCallback takes the service phone from the response and splits it on "-". It then concatenates the pieces into fragment.emptyText, so "400-123-4567" becomes "4001234567". The label keeps the dashed text. ServicePhoneClickListener passes emptyText to CallPhoneRunnable when it requests CALL_PHONE. The field is declared in MineFragment with an initial value of "". Nothing about it is "empty text", so the name misleads. I am renaming it to servicePhone, which matches the getServicePhone accessor and the mineServicePhone view it sits beside.

This is a pure rename. The declaration, both writes in the callback, the read in the click listener and the explanatory comment all change together. I'll search the project for any remaining emptyText references in MineFragment or other classes before finishing. No test should see a difference: tapping the label should still dial the digits without dashes.